Right now, if fetching the current zone's pricing info fails once, the use case keeps handing back the empty placeholder for the whole life of the instance, even after the network recovers. A later call should try again after a failure. Only a real successful result should stick.

Today `execute()` returns `cachedPricingInfo` when it is set. Otherwise it calls `fetchZonePricingInfo()` and stores whatever comes back. The class comment says this outright: the placeholder result after a failure is cached too. So one transient failure means every later call gets `emptyPricingInfo` until the instance is thrown away. I want to skip storing the result when it is the placeholder, so the next `execute()` fetches again.

I check the result by reference (`!==` against `emptyPricingInfo`), not by equality. A real response that happens to hold the same data as the empty one is still a success and should be cached. This works only if the fetch path returns that exact shared instance when it fails, and I should confirm that in `fetchZonePricingInfo`. The class comment needs rewording to match. Tests should pin down three things. After a failure, a second call fetches again. After a success, later calls do not fetch. A failure followed by a success ends up caching the success.